Once a property-certificate query request (the cqbjsq applications) has been approved, the system should recognise that. Today it doesn't. Every lookup that is meant to find granted or decided applications filters on the wrong code column, so approved records are missed. The effects are that a second request for an already-granted certificate is treated as new, and a house unit can be granted more than once. These lookups run by key, holder ID number, house index, unit number and application code. All of them, and the query-by-result filter, should check the application's result.

The repository builds every query against the application table with MyBatis-Plus QueryWrapper conditions. The general parameter query translates a non-null `getSqjg()` into an equality on "sqztdm". The lookup by `lzjzj` restricts to "sqztdm" in "1" or "2". The lookups by `qlrzjh` (a `like`), by `hszj`, by `bdcdyh` and by `sqm` each add an equality of "sqztdm" to "1". The parameter is named sqjg, the application result, and the list built for the `lzjzj` lookup is named sqjgList. Yet the column being filtered is the status code, not the result code.

That mismatch is the bug. When an application is granted, its result lands in "sqjgdm". The status column is a different field, and its values may or may not line up. So the "already granted?" checks look at the wrong field. A request whose result is 1 is not found, and the caller goes on to save a fresh row or returns an unapproved result. For the house-unit path, the duplicate-grant guard that relies on `hszj` finding an existing granted record never fires.

The fix is to filter on "sqjgdm" everywhere this repository means "result". That covers the parameter query, the `in("1","2")` lookup and the four equality-to-"1" lookups, and the comment naming the column should change with them. I considered mapping result values onto status values in the callers instead. But that spreads knowledge of two codes across layers, and the callers already hand over a result value (`getSqjg`). The column name is simply wrong, so correcting it in the repository is the narrow and honest change. The string literals "1" and "2" stay as they are, since the result codes use those values.

Some edge cases stay as they are. A blank key still returns null from the `lzjzj` lookup. The `qlrzjh` match is still a substring `like`, so one ID can hit several holders. `sqm` still has no blank check. The `hszj` and `bdcdyh` lookups use `selectOne` with `orderByDesc("cjsj")`, and the ordering does not pick the newest row: two matching rows still throw. Switching the column may change how many rows match for existing data, so that behaviour deserves a separate look rather than being folded in here.

I also need to check whether "sqztdm" is referenced elsewhere for the same purpose: mapper XML, the PO's field annotations, other repositories or services that read the result. Those probably need the same correction. I should also confirm that the domain converter maps "sqjgdm" to the model's result field, so the value a caller reads back matches what was filtered.

A Spring-backed test should drive the domain service end to end against a cleaned table. The first case: a new request through the check-then-save events returns result 0 with a uuid, and the row is stored with the certificate number. After the row's "sqjgdm" is set to 1, the same request returns result 1 and the row count stays at one. A missing event code throws "330001", and an unknown one throws "330002". The second case: a house-unit grant returns 1 and records the agency's organisation code. Repeating it throws the add/update error, with still only one row. Those assertions fail if any lookup reads the status column again.